The open-order card on the account overview doesn't compile anymore. Several shared components and models it depends on have been renamed: the list item's parameter, the button's label parameter, and how the "is grouped" state is read. The card needs to follow those renamed APIs so the build passes again. Its behaviour should stay the same.

In AccountOverviewOpenOrderCard, each open order is rendered with OpenOrdersListItem, and the item is passed through an `item` argument. The composable now names that parameter `openOrderItem`. The ForexButton label is passed as `title`, but the button now probably expects `text`. The card also calls `isGrouped()` as a function on the first filtered order. The list item reads `openOrderItem.isGrouped` as a property, so the order model exposes a property there, not a method. The list item's own calls to the icon components and to `mapOrderDirection` are being brought in line with renamed APIs at the same time.

This is a call-site fix only. I keep the label logic exactly as it is: one ungrouped filtered order gets the singular close label, and every other case keeps the existing fallback. The forEach over openOrders stays untouched. I still need to check other callers of ForexButton and OpenOrdersListItem for the same old names. A UI test should confirm that the singular label appears only when there is a single ungrouped filtered order.